In the launcher, a tab's screen only comes into being when the user first taps that tab. Until then, anything broadcast for that tab is lost, such as refresh events sent on the app's event bus, so the screen can come up stale or miss an update. Every tab's screen should exist and receive events from the moment the launcher opens, while still only the chosen tab is visible.

Right now HomeActivity's selectTab hides the current fragment, then looks at tabs[index]. If it is null, it calls createTab and adds the fragment to R.id.home_container. Otherwise it shows the fragment. So a tab's fragment, along with whatever bus subscription it sets up, only exists after the first selection. Events posted before then never reach it. I could try replaying missed events on creation, but the simplest fix that matches what the tabs need is to create all of them up front.

In onCreate, after building the tab bar, I'll create every fragment in one transaction, add each to the container hidden, and commit it with commitNow before the initial selectTab. The ordering matters, because selectTab must find every tabs[i] non-null. selectTab then reduces to hiding the current tab, showing the chosen one and calling commitNow. The extras still work as before: "index" picks the tab and "showView" switches the work tab.

One side effect is that all five fragments now subscribe when the launcher starts. In tests, an activity left alive keeps them on the static bus, where they can hear events meant for later tests. The Robolectric tests should therefore keep the ActivityController and destroy it at the end. I'll also update the header comment.